In FuelConsumption.getFuelRate, the incoming vehicle is copied into a local alias named car, and from then on the method refers to the same object under two names. That makes the method harder to read and to review. The cleanup should use the parameter directly throughout, so one name means one vehicle. Fuel-rate results and table updates must not change.

getFuelRate(UserVehicle vehicle, float currentSpeed, float acceleration) starts by assigning vehicle to a final local called car. Every later use goes through car: getFuelTable(mContext), getMafRate and getLoadBasedMafRate inside the synchronized(mSnapshot) block, getFuelType(), and getId() when the measured rate is written back through fuelTable.updateFuelRate. The alias adds nothing. It points at the same reference, it is never reassigned, and it does not narrow the type. Probably it was once meant for capture or reassignment that no longer happens.

My plan is to drop car and use vehicle at each of those call sites. I am not making the parameter final or restructuring anything, because keeping the edit purely mechanical makes it obviously behaviour-preserving. The same arguments reach the same methods, and the lock scope on mSnapshot stays untouched. The null FuelType fallback to Gasoline, the mRunning early path, and the table-only branch are unaffected. Nothing outside this method needs to change, because car is local to it. A test should confirm that for a given vehicle, speed and acceleration the returned rate and the value written by updateFuelRate under that vehicle's id are the same as before, on both the MAF branch and the load-based branch.